The FragmentNavigator listener interface types its parameters with the single-letter support-library names `l` and `h`, and it is unclear what they refer to. Other code passes a `FragmentManager` or `FragmentActivity` from `android.support.v4.app`, so the contract is hard to read and hard to implement. Every navigation method should take the support library's fragment manager, and the main-profile method should take the support fragment activity. Method names, argument order and return values should stay as they are, so that implementers and callers can use the interface without guessing.

Right now FragmentNavigator imports `android.support.v4.app.h` and `android.support.v4.app.l`. Every fragment-opening method (openScheduleFragment, openMyScheduleFragment, openMyProfileFragment, openAttendeesFragment, openFavsFragment, openEventsFragment, openCategoryEventsFragment, openPonentsFragment) takes an `l` named fragmentManager. openMainMyProfileFragment takes an `h` named activity. The parameter names already say what is meant, but the types don't. Code around it, such as Navigator, FirebaseManager.SignAnonymouslyWithUser and the MainActivity that hosts screens, works with `FragmentManager` and `FragmentActivity`. Those code paths are moving off `h` in the same effort.

The fix is to import `FragmentManager` and `FragmentActivity` and use them in every signature. I will keep the method names, parameter order, parameter names, the boolean returns and the doc comment on openAttendeesFragment exactly as they are. openPonentsDetailActivity keeps its `Context` and `Ponent` arguments. I could add overloads or leave the old types beside the new ones. That would keep two vocabularies alive and make implementations ambiguous, so I'll replace the types outright.

Changing parameter types changes what an override has to look like. Any class that implements FragmentNavigator must switch to the same types in this change, or it stops compiling, with or without `@Override`. I still need to find those implementers and update them, and check that callers pass a support `FragmentManager` from getSupportFragmentManager(). No runtime behaviour changes. So the useful test is a compile-level one: an implementation written against `FragmentManager` and `FragmentActivity` with `@Override` on each method should build. A caller in an activity should be able to pass getSupportFragmentManager() straight in.